In horizontal bar charts (categories on the Y axis, values on the X axis), the category index for a touch or hit-test point is worked out from the point's horizontal position. This selects the wrong bar. Hit testing should use the vertical position instead, counting from the bottom of the frame, since the first category sits at the bottom. Value locations and bar bounds that the chart reports for bar mode should also land in the right place on screen.

Right now the hit test in CategoryChartBase first checks that the point lies inside the canvas frame. That frame is half-open, so a point exactly on the right or bottom edge returns -1. It then passes point.x - minX to snapshot.calculateIndexForPosition in every mode. In CATEGORY_YNUMERIC_X the category axis is vertical, so x has nothing to do with which category was hit. I want to measure along y. Because the first category is at the bottom, I pass maxY - point.y rather than point.y - minY. I keep the frame check as it is, so the half-open rule stays the same. A point at y equal to maxY is still outside. A point at minY gives a position of maxY - minY, and calculateIndexForPosition should probably be checked at that top end.

ChartBase has the matching problem for value locations and bounds. In bar mode, layout x already includes the left offset, and y is missing the top offset. So those paths need to add canvasFrameY to y and leave x alone. Tests should check that bars near the top and bottom edges map to the last and first indices. They should also check that reported locations and bounds line up with the drawn bars.